When the server answers with a non-2xx status, these Retrofit callbacks crash the app with a NullPointerException. This happens on the change-password screen's reset and verification-code calls, and on similar screens. An HTTP error should instead go through the same failure handling as a network error, so the user sees an error rather than a crash.

In ChangePasswordActivity, both onResponse callbacks start by doing response.body()!!. One is the forget call returning LoginBean, the other is the get-code call returning GetCodeBean. Retrofit hands back a null body for a non-2xx response, so the !! throws before any code check, toast or UI update can run. The same pattern shows up in the login, register, forget, profile, about and help screens. I'll fix them all the same way.

I could wrap each onResponse in a check on response.isSuccessful with its own error branch. Instead I'll use an elvis that returns onFailure(call, HttpException(response)). That sends the error through the onFailure each callback already has, so the error path is not written twice. The return type fits because onFailure returns Unit. Each file needs the retrofit2.HttpException import. A test should cover a 500 response with a null body and check that onFailure runs and nothing crashes.